Calling hashCode on a lead object whose firstName is null throws a NullPointerException. This breaks putting such leads in hash-based collections or comparing them. A missing first name should hash cleanly. Non-null names should keep producing the same hash values as now.

The hash is built by folding fields in declaration order through nested HashCombiner.combine calls. It starts from this.firstName.hashCode() multiplied by 31, then adds cpf, email, phone, description, dealersCode and information, each with multiplier 31. leadProducts is added last without a further multiply. The seed is the only place where a field is dereferenced directly, so a null firstName throws before any combining happens. The other fields are handed to HashCombiner.combine as objects, and I assume it already handles nulls for them. That still needs a check.

The smallest fix is to guard only the seed: use 0 when firstName is null and its hashCode otherwise, then multiply by 31 as before. This keeps hashes for non-null names unchanged. I could route firstName through combine with some initial value, but that would change existing hash values. A test should construct a lead with a null firstName and assert that hashCode does not throw. It should also check that two such equal leads hash alike, and that a lead with a non-null name still gets its previous value.